The utility FP has an emptiness check whose name is just `a`. At call sites like the chat bar's medal and tail-light checks, you cannot tell what it tests without opening FP. One overload of the same name compares two values for equality instead. I want names that say what each check does, so the code reads plainly, with behaviour unchanged everywhere it is used.

Today the chat input fills `medals` from `getMedalInChannel(channelId)` only when `FP.a` is false for that result. It then sets `KEY_SUBCHANNEL_ROLE` to "1" when `FP.a` is false for `tailLights` or for `medals`, and the comment above that repeats the name `FP.a`. Nothing there says this is an emptiness test. Worse, `DiscoverInfo.isIllegal` calls `FP.a(viewData, "[]")`, which is an equality comparison under the same name. I will rename the emptiness overloads to `empty` and the two-argument form to `isEqual` across the callers. I prefer this to adding aliases because aliases would leave two spellings for the same check.

The rename must not change behaviour. That means every overload moves: strings, collections, and whatever Kotlin callers pass, such as nullable `String?` and lists. The null handling, which I assume treats null as empty, must carry over exactly, and I still need to confirm that. Comments that mention `FP.a` get updated too. A test should pin down that `KEY_SUBCHANNEL_ROLE` is present when either list is non-empty and absent when both are null or empty. It should also check that `isIllegal` still flags a banner list whose data is empty or exactly "[]".